When a required child view such as txt_title is missing, VhItemTagProfileCategoryViewBinding.bind and its sibling binding classes report the problem and then return null. Callers get no usable binding and only fail later. Binding should fail at once and loudly, naming the missing view, using the standard view binding library.

Right now bind looks up txt_title through BoxContent.findChildViewById(id, rootView). If the lookup comes back null, bind breaks out of the missingId block, resolves the resource name, and passes the message to g.b from io.sentry. Then it returns null. What g.b does is unclear to me, and I can't rely on it to stop anything. The caller ends up holding a null binding. I want to throw a NullPointerException that carries the same "Missing required view with ID: " message. That matches the contract of generated view bindings: bind never returns null.

I'm also switching to androidx.viewbinding.ViewBindings and ViewBinding in place of the unnamed.BoxContent and unnamed.ViewBinding types. Note that the argument order flips to (rootView, id). The successful path keeps the same structure: it casts the root to LinearLayout and passes txtTitle to the constructor.

The other binding classes need the same change. Some of them have comments saying null is returned after g.b, and those comments become wrong, so they should go. I should also look for callers that null-check the result of bind.

A test should inflate a root without txt_title and expect a NullPointerException whose message names the resource. It should also confirm that a valid layout still binds.